During meditation, the base aura layers lose their visual style when they are blended with the Bills/hakaishin layers. Each copy comes back with the default style, so the aura looks different from the normal one. The blended base layers should keep the same style as their source layers, with only their alpha scaled.

In AuraMeditacao, when bills is below 0.99 the code rebuilds every base AuraRenderer.AuraLayer. It passes the constructor the type, the layerId, a clone of the color (or null) and an alpha scaled by alfa * (1 - bills). The constructor takes nothing else, so any extra field on the source layer, here style, is dropped. The copy ends up with whatever style the constructor gives by default, probably a default style. That is why meditating changes how the base aura is drawn and does not just fade it.

The smallest fix is to build the layer as before, set nova.style = camada.style, and then add it. I'm not adding a constructor overload, since no other code file changes with this one. I should check whether the bills branch that follows also copies layers, and whether AuraLayer has other fields that get lost the same way. A test should pin down that a styled base layer keeps its style and its color values with bills at 0.25, and that its alpha is scaled.